The coupon test only covers the first time a user taps "Use" and the coupon sheet opens with its QR code. It never checks closing that sheet and opening it again after a few seconds. That reopen path is a common user action, and it needs to be exercised so that problems with stale state or delayed callbacks after dismissal get caught.

At present the test taps "Use" on a card and idles the main looper. It then looks up the DialogFragment tagged "coupon" and waits for imageView_qr to get a drawable. The only path covered is the first open. Anything the sheet schedules, such as a QR render or a refresh timer, might run after the sheet is dismissed and then fail. A second open might also reuse old state. Neither case is tested today.

I'll dismiss the "coupon" fragment and call executePendingTransactions so it is really gone. Then I let a little over one second of real time pass with Host.runUntil, in case background work runs off the looper. After that I advance the main looper by six seconds so any delayed posts fire with no sheet attached. Then I tap "Use" again and keep the existing QR assertions, which now check the reopened sheet. Those assertions should also pin down that the second sheet shows its QR and that nothing crashed in between. The other job tests are getting different extra coverage, such as repeated clicks and cancelled date pickers.